In the CoBuyer and Contact bean definitions, the local arrays that hold the option lists for the salutation and contact-type enum fields have names that tell a reader nothing. One is `selHoldOld` and the other is `phGrp`. Neither name says which field the array feeds, so anyone reading or editing these field definitions has to trace the array to the `fields.put` call to learn what it is for. Please give these arrays names that describe their purpose. The option values, their order, and the registered fields must stay exactly the same.

Right now the CoBuyer constructor builds two 2-row string tables and passes them as the options of enum fields. The first is a 2×6 array called `selHoldOld`, holding the empty string, "Mr.", "Ms.", "Mrs.", "Dr." and "Prof." in both rows, and it feeds the `salutation` field. The second is a 2×3 array called `phGrp`, holding the empty string, "Buyer" and "Co-Buyer" in both rows, and it feeds `contacttype_c`. The comments above each block already explain that index 0 is empty so that "no value" is a valid choice, and that keys and labels are identical. The variable names are the only things still misleading. It is unclear what `selHoldOld` and `phGrp` were meant to convey, and "ph" especially suggests a phone group, which this is not.

I plan to rename them to `salutationOptions` and `contactTypeOptions`. Those names match the field each array serves and say that it is a list of choices. I considered extracting a small helper that builds a keys-equal-labels table from a single list of values. That would remove the duplicated row assignments, since both rows are identical in every case. But it would change how the tables are built and add a new method. The goal here is readability with no behavioral risk, so a pure rename is the right scope. I will keep the C-style `String name[][]` declaration and the explicit per-index assignments as they are, so that every index and value can be checked against the current code at a glance.

The Contact bean defines the same `salutation` field with the same `selHoldOld` array and the same six values. I will rename it there to `salutationOptions` as well, so the two beans stay consistent. Both arrays are local variables inside the constructors, so nothing outside the constructors can refer to them and no other code needs updating. Other beans probably use similar opaque names; those are worth a look later, but they are outside this task.

Since this is a rename of locals, behavior should not change at all. A useful test would construct a CoBuyer and a Contact, look up `salutation` and `contacttype_c` in `fields`, and assert on each option table. For salutation, it should check that both rows are exactly the six values in order, starting with the empty string. For contact type, it should check that both rows are the empty string, "Buyer" and "Co-Buyer". The test should also confirm the labels `LBL_SALUTATION` and `LBL_CONTACTTYPE_C` and the empty default value.